The old square's photo detail screen assumes a process-wide "current user" is always set. When that global is empty, even though the user is signed in, the screen crashes. This happens when praising, when the praise callback updates or removes the user's entry in the praise list, and when the options popup decides between "delete" (own photo) and "举报" (someone else's). The detail screen should instead rely on the user it already knows about, so praising, un-praising, reporting and deleting work whenever the user is signed in. The pulsing tag animation should also loop indefinitely in the intended way.

Right now `SquareDetailActivity` reads `MyApplication.currentUser` in two places. The first is the praise request, which sends `member_id`, `member_img` and `member_name`. The second is `initPopup`, which compares the uid with `squareItem.getMember_id()` to decide between the delete icon and a report action. `PraiseCallBack2` also reads the global. It uses it to build the new `SquarePraiseInfoBean` and to find the entry to remove when a praise is withdrawn. Its own comment already warns that a null there throws a NullPointerException. The global is probably filled in only along some sign-in paths, so a signed-in session can still reach this screen with it unset.

My fix is to route every one of these reads through a `currentUser` that belongs to the screen. The callback reaches it as `activity.currentUser`, so it has to be visible from the callback's package. I still need to check where that field is declared and filled in, probably the base activity, and confirm it is set before `initPopup` runs and before any praise click. I prefer this to null-guarding the global. Guarding would only turn the crash into silently wrong behaviour, such as a missing delete option or an empty member_id. I also need to search the rest of the project for other `MyApplication.currentUser` reads reachable from this flow.

Separately, the three pulse animators use `Integer.MAX_VALUE` as their repeat count, which only imitates endless repetition. `ObjectAnimator.INFINITE` says what is meant, so I'll use it. Duration and interpolator stay as they are.

A test should sign in through the normal login and open the detail of another user's photo from the square list. It should praise the photo and check that the server records the signed-in user's id and that `squareItem.isPraised()` becomes true. It should check that the popup offers "举报" rather than delete, and that submitting a report reaches the server.